The account tab no longer matches the bottom-navigation tab contract, which now exposes the tab URL through a method. Nearby helpers for the auth check, GA session state and web login have also changed form. The account tab needs to fit these updated signatures so the project builds, URL-to-tab matching can find it, and login still picks native or web.

Right now AccountTab overrides a `tabUrl` property whose getter recomputes on each read. It returns `Config.Url.account` when `isAppGASessionOn` holds and the tracked URL from `WLCommons.buildURLWithTracking` otherwise. In `load` it checks `activity.resources.isUserAuthenticated` as a property. Unauthenticated users go to `activity.authenticateUserNatively(tabUrl, null)` or to a top-level `authenticateUserViaWeb(activity, tabUrl)`, depending on the `native_login_enabled` remote flag. The `Tab` interface now declares `fun getTabUrl(): String`, and `TabBarNavigatorImpl` matches tabs with `it.getTabUrl() == requestedUrl`. WishListTab already calls `isUserAuthenticated(activity.resources)` and `activity.authenticateUserViaWeb(...)`, so those helpers have probably changed shape as well. AccountTab's old forms no longer line up with any of this.

I'll turn the override into `getTabUrl()` as an expression function. The behaviour stays the same: it is still computed on every call and still picks between the plain and tracked URL, now through `isAppGASessionOn()`. I'll also switch the auth check and web login to the new call forms and pass `getTabUrl()` everywhere `tabUrl` was used. BlogTab has already had the same treatment. AccountTab's menu, navigator and fragment key overrides still need a look against the interface's property form. A test should cover three things: that `getTabUrl()` returns the bare account URL while a GA session is on and the tracked one otherwise, that navigating to that exact URL selects this tab, and that an unauthenticated load follows the remote flag.